The store finder list combiner is out of step with the rest of the store finder and location code after shared types were moved and reworked. It still imports the list-displayed analytics event from its old package and reads `Option` through a getter call. It should compile against the current event location and `Option` API, with unchanged behaviour.

Right now `StoreListCombiner` imports `StoreFinderListDisplayedEvent` from a bare `events` package. It also calls `getValue()` on both the location and store-info `Option`s before deciding the `StoreFinderState2`. The event now lives under `analytics.events`. The sibling predicate `StoreListChangedPredicate` is moving to reading `current.value` and `newState.value` for the same `common.monad.Option`, so I'll do the same here: `storeInfoOption.value` and `location.value`.

I'm not touching the logic. A missing device location still gives `StoreFinderState2.Empty` whatever the store info holds, and a present location still branches on whether store info is null. I'll skip `getOrNull()`, which the location combiners use, because those import a different `Option` (`app.util.monad`). Other users of the event probably need the same import fix, which is worth a search. A test should pin down that an empty location option yields `Empty` even when store info is present.